The memo audio storage class is hard to read and maintain because its string and collection handling goes through helper classes with opaque names (things like `sg.q_2.G` or `wf.u_2.l0`), so nobody can tell at a glance what the cleanup, path resolution or stem parsing logic actually does. I want the class expressed in terms of the standard Kotlin library calls those helpers correspond to, with identical behaviour for orphan cleanup, `.part` handling, path resolution and stem parsing. This matters because the cleanup code deletes files, and reviewers must be able to verify exactly what it removes.

Today `MemoAudioStore` does its work through calls whose intent I can only infer from context. Cleanup turns the collected names and stems into a set through `wf.u_2.l0`. It strips ".part" via `sg.q_2.G` and tests suffixes with `sg.m_2.k(..., false)`. `resolveFile` screens paths with `sg.q_2.B`, `sg.q_2.K` and `sg.q_2.s`, then compares canonical paths with `sg.m_2.r`. `deleteArtifacts` builds its suffix list with `m2.h0_2.h`. `StemParser.stemOf` chains `B`, `M` and `G`. The logic is sound, but the names hide what each step does. Neighbouring classes are getting the same treatment: a device matcher, the speech websocket client, the summary style config. So this is part of a wider move to readable library names.

My approach is to map each helper to the Kotlin stdlib function it plainly corresponds to, judging by arguments and usage. `l0` on a list becomes `CollectionsKt.toSet`. `G(name, suffix)` becomes `StringsKt.removeSuffix`. `k(name, suffix, false)` becomes `StringsKt.endsWith` with ignoreCase false. `r` becomes `StringsKt.startsWith`. `B` becomes `isBlank`. `s(path, "..", false)` becomes `StringsKt.contains`. `M(path, '/', path)` becomes `substringAfterLast` with the path itself as the missing-delimiter default. `h` on an array becomes `listOf`. I prefer this to writing my own small utility methods. The stdlib names are what readers already know, and a second set of home-grown helpers would only move the opacity somewhere else.

Two spots need more care. In `resolveFile` the middle check `K` sits where an absolute-path rejection belongs, so I am writing it as `relativePath.startsWith("/")`. I still need to confirm that the old helper rejected exactly a leading slash and nothing broader. In the writer-creation path, the catch block releases the pending stem and then rethrows. The caught value is wider than the method's declared exceptions, so a bare `throw e` does not compile once the code is plain Java. I will route it through a sneaky-throw helper so the original exception reaches callers unchanged, without wrapping it or adding a throws clause.

The edge cases have to come out the same. `removeSuffix` returns its input unchanged when the suffix is absent. That matters for names without ".part", which must still reach `stemOf` as-is. `substringAfterLast` with the path as default means a bare file name with no slash is kept whole. In `stemOf`, ".raw.opus" is still tested before ".opus", so "a.raw.opus" yields "a" and not "a.raw". Any other extension, or a blank path, still gives null. Case sensitivity stays as it is, because every suffix test passes false for ignoreCase. Pending stems are still skipped before any deletion, stale ".part" files are still aged out against `STALE_MS`, and only the raw-file branch counts toward the deleted total.

Beyond this file, the build has to have the Kotlin stdlib on the compile classpath for Java sources, and that still needs a look. The sneaky-throw helper has to exist somewhere this class can reach. I also need to check that other callers of these opaque helpers in the project are migrated consistently, so nothing half-converted is left behind.

A test should pin down `stemOf`. It should return "a" for "a.raw.opus", "b" for "dir/b.metadata.properties" and "c" for "c.opus", and null for "x.txt" and for a blank string. For `resolveFile`, it should check that a blank path, a leading-slash path and any path containing ".." return null, and that a normal relative path returns a file under the root. For cleanup, it should check that orphaned stems have all three artifacts and their ".part" files removed, that pending stems are untouched, and that the returned count reflects only the raw-file deletions. Finally, it should check that an exception thrown while constructing the writer still reaches the caller and leaves the stem unreserved.